The console's route tests each repeat the same setup by hand. Several redirect the user's home to a fresh temporary directory. R3PickListRouteTest and R3JobDefinitionRouteTest both walk the full "new SAP R/3 job definition" path. Several tests look up a saved job definition through the engine services with the same filter code. The copies have started to drift: one test takes the first workstation search row without checking which one it is. I want these shared steps written once so the tests stay short, consistent and easy to extend.

R3PickListRouteTest currently does a lot of setup work before it reaches what it actually checks. A @BeforeClass method points user.home at a new temporary directory. The test then opens "Job definitions", presses newButton, picks "SAP R/3 job" in the JSJobDefFrame chooser and waits for the JSJobDefEditor. It types the job name, chooses the workstation through its search and switches the tabbed pane to index 1, the task page. After the editor is saved, it builds a JssJobDefFilter with the job name and "@" as the workstation filter. It lists job definitions through EngineServices and asserts that exactly one comes back before it reads that header's task string. R3JobDefinitionRouteTest repeats almost all of this, and so does the lookup in JobDefinitionTaskRouteTest. SubmitJobStreamRouteTest sets user.home inline.

The copies differ in ways that do not help. R3JobDefinitionRouteTest opens the workstation search by pressing "...", presses Find, waits for rows and selects row 0 before pressing OK. That passes only because SAPXA happens to come first, which is fragile. The pick-list test uses the choose helper instead, which finds the row that shows the wanted value. The pick-list test never checks that the workstation field really took the value.

I will pull the editor-opening route into a static newR3JobDefinition(view, name, workstation) inside R3PickListRouteTest, because that is where the choose helper already lives. It returns the editor open on the task page. R3JobDefinitionRouteTest calls it with "SAPXA", and its hand-made search steps go away. Inside the helper I keep the assertion "the workstation found is taken" on the Workstation field. The pick-list test gains that check, and the other test's old check now runs inside the helper. I considered moving the helper into SchedulingConsoleLauncherTest with the other shared helpers. Its use is specific to R/3 job definitions, though, and choose is local to this class, so keeping them together is simpler.

The saved-definition lookup is shared by tests that have nothing to do with R/3. It belongs with the shared launcher helpers as SchedulingConsoleLauncherTest.savedJobDefinition(name). That helper should keep today's behaviour: filter on the exact name with "@" for the workstation, assert a single match and return the JssJobDefHeader. Each caller then asserts only what it cares about. Here that is the task string built from "NIGHTLY RUN" and the job id taken from the pick list.

Removing the per-class tempHome only works if the home redirection still happens before the console starts. The shared start-up, probably startAndLogIn, needs to set it once for every test. I still need to confirm that in the launcher test class before I drop the @BeforeClass blocks here. The same applies to the job stream save that SubmitJobStreamRouteTest now delegates. JobDefinitionTaskRouteTest also calls find with a fourth argument; it needs to match whatever find signature the launcher keeps. Once nothing else uses them, the unused imports (File, Files, Vector, BeforeClass, the filter and engine-services classes) should go as well.

After this, the tests should still pin down the same facts. The R/3 job is saved and the editor closes. The Sap job name and Sap job id fields fill from the pick list, and the saved task string reads -job "NIGHTLY RUN" -i followed by the job id. The workstation chosen through search is the one that ends up in the field, not simply the first row. The variant search part of the pick-list test is unaffected. Running both R/3 route tests together should show that the shared helper works for a workstation from an earlier search and for one saved just before the test.